The small UI helper class in com.bumptech.glide and its methods have unreadable names (u6e6u6d6u6e2_2, ۦۗۜ and similar). That makes call sites for toasts, links, clipboard copy and the version code hard to read, search and review. The class and its methods should have descriptive names, and every caller should keep behaving exactly as it does now.

In this runnable, two branches end the same way. Kind 11 dismisses the loading dialog through SensitivityActivity.dismissLoadingDialog. The default branch, for kinds 12, 13 and 15, dismisses the AlertDialog. Both then call u6e6u6d6u6e2_2.ۦۗۜ with the context and a message. The helper's own javadoc says it shows a short toast on the main thread. Nothing about the behaviour is wrong; the names just say nothing about it. I am renaming the class to UiHelper and each method after what its body does: showToast, openLink, openGroupLink, openForumLink, openPageLink, copyOrOpenLink, getVersionCode, obtainSpan and compassStyleDrawables.

I keep the class in the same package. That way callers only need a new import and call name, and the signatures and bodies stay the same. I'm not touching the unreadable string table calls. They are a separate matter. Every caller has to be updated in the same change: GameDialogRunnable uses fully qualified names, while MultiHandler, ScreenCallback and RowClickListener use imports. I still need to search the rest of the project for leftover references to the old names. A compile pass is the main check. A test could also confirm that showToast is still called from worker threads in the failure branches and still posts the toast to the main looper.